The long/short rent tests log in through a helper that skips the splash screen and then taps the avatar at once. If the app shows a daily banner dialog after the skip, that dialog covers the screen, the tap misses, and the tests fail for reasons unrelated to renting. They should get past the banner the way a user would.

Right now `loggedIn` launches the app, waits 2500 ms, taps `tvSkipInstant`, and goes straight to tapping `imgLeftAvater`. It never checks whether a dialog has come up after the skip. When the day's banner appears, it sits over the home screen, so the avatar tap and the phone and code entry after it fail. That makes the whole test class flaky and dependent on the date.

I plan to add a short settle after the skip so the banner has time to show. Then, if `app.dialog()` returns something, I call `app.back()` to close it, as a user would. I prefer that to disabling the banner through the backend or a flag, because the test should go through the real start-up flow. When no banner appears, the helper runs just as it does now apart from the extra 500 ms settle. A test should check that login works both when the banner shows and when it does not.